The lock-screen view classes (the passcode view with its indicator, the pattern view with its indicator, the passcode keypad and the status view) are hard to read. Constructor and setter parameters carry generic names like paramContext, paramBoolean, paramInt and paramPasscodeTheme. Visibility is set with bare integers such as 4, 0 and 8, and comments have to spell out what those numbers mean. I'd like these classes to read like ordinary Android code, with descriptive parameter names and the framework's named visibility values, so that future changes and reviews are less error-prone. Behaviour must not change at all.

Right now PasscodeViewWithIndicator takes its constructor arguments as paramContext and paramAttributeSet. Its setters take paramBoolean, paramDrawable, paramInt, paramPasscodeTheme and paramOnPasswordListener. setAlwaysHideIconAndBtnForgotPass hides lockIcon and forgotButton with setVisibility(4). The sibling classes look the same: PatternViewWithIndicator, PasscodeView and PasscodeStatusView. PasscodeView switches its confirm button between 0 and 8 and its cancel button between 0 and 4. PasscodeStatusView toggles its indicator between 4 and 0 inside a TextWatcher whose callback parameters are paramCharSequence and paramInt1 through paramInt3.

The problem is readability, not logic. The names say nothing about what a value means. A reader has to remember that 4 is INVISIBLE and 8 is GONE, which is why comments such as "uses GONE (8)" exist at all. I want to rename each parameter to its role: context and attrs in constructors, view in click handlers, alwaysHide, visible, drawable, length, theme and listener in setters, and digit in onNumberClicked. The TextWatcher parameters get the framework's own names: s, start, count, after and s, start, before, count. Every magic visibility number becomes View.VISIBLE, View.INVISIBLE or View.GONE, or the inherited INVISIBLE and VISIBLE inside the RelativeLayout subclass. Once the constants carry their own meaning, the numeric asides in the comments become redundant and I can drop them.

I'm renaming in place and not reworking the setters because the request is strictly no change in behaviour. I leave some things exactly as they are. setOnPasswordCheckListener stays an empty method in both indicator views. The passcode variant's setOnPasswordListener still adds a listener where the pattern variant replaces it. setAlwaysHideIconAndBtnForgotPass(false) still only records the flag. The existing doc comments describe these points and stay accurate.

Shadowing needs care. In setMaxLength the new parameter name matches the field, so the assignment has to keep the this. prefix. The same holds in PasscodeView.setTheme, where the id comparison must read this.theme for the field and the bare theme for the argument. Getting one of those wrong would compile and silently compare a value with itself. In setAlwaysHideIconAndBtnForgotPass the parameter alwaysHide shadows the field of the same name in PasscodeViewWithIndicator. That works because the assignment uses this.alwaysHide. I'll also check that each visibility value maps to the same constant as before, especially the cancel button's INVISIBLE against the confirm button's GONE.

Tests should show that nothing moved. Hiding the icon and forgot button should leave both INVISIBLE. setConfirmButtonVisible(false) should give GONE, and setCancelButtonVisibility(false) should give INVISIBLE. setPasswordLength should pass the same length to both the keypad and the status indicator. Setting a theme with the current id should still be a no-op. The status indicator should be INVISIBLE while there is text and VISIBLE once the text is cleared.